The main page's entry button, which picks between the login screen and the auto-login device list by checking for a stored token, still uses the old shared string utility. It should use the project's own helper, consistently with the other entry screens.

In MainPageActivity the click handler checks StringUtils.isEmpty(setmanager.getToken()) from com.xpg.common.useful. An empty token starts LoginActivity. Otherwise it builds an intent for DeviceListActivity with automatic login, and the activity finishes either way. FlushActivity and the lowercase loginActivity have the same token check, and the aim is for all of them to rely on com.example.Utils.StringUtil. The simplest route is to change the import and the call site and leave the branch logic alone. Wrapping the old class or adding a local null check would leave two utilities doing the same job.

I should confirm that StringUtil.isEmpty treats null and "" the same way the old method did. If it trims whitespace or doesn't, routing could change for a blank token. A test should cover a missing token opening LoginActivity and a stored token opening DeviceListActivity, along the lines of the Robolectric login tests.